The journey tests are split across two base classes, Flow and AppTest, with overlapping helpers such as at() and row() for fetching a list row. PurchaseTest and its siblings should all build on one base, so there is one set of helpers to maintain.

PurchaseTest extends Flow and picks list rows with at(plans, 2). It also uses tapFor, shows and click, which presumably come from Flow. AppTest already has row(), which scrolls to the position, forces a measure and layout at 1080 by 1920, idles, and asserts that a view holder exists. Keeping two bases means two slightly different row lookups and duplicated waiting helpers.

My plan is to move the helpers the journey tests rely on into AppTest: the dialog and toast waits, the top-fragment wait and back. Then I switch PurchaseTest, AccountTest, AccountRulesTest and HomeTest to extend AppTest and call row() instead of at(). I will drop the hard-coded 1080 by 1920 measure in row() and rely on the window's own layout pass after scrollToPosition and idle. That needs checking: deep positions like feed row 13 and the nested recyclers must still resolve to a holder. Flow can probably go once nothing extends it. Whether this works is decided by the existing tests, for example the plan list tap that switches to "365天内畅享", still passing unchanged.